The overscroll effect reads the screen density through a project-specific local, PlatformLocals.localDensity, while the rest of the UI code is moving to Compose's standard LocalDensity. It should read the same density that every other screen uses, so values stay consistent and the old indirection can be retired.

Inside MultiActionFunction's overscroll branch, the code resolves the Context, the density and the OverscrollConfig through Locals.currentValue on the scope. The density comes from PlatformLocals.localDensity and is cast to Density before it goes into OverscrollEffect together with the glow color and draw padding. Other composables are switching from their own density lookups to androidx.compose.ui.platform.LocalDensity. Once that happens, this file would be the only one still reading the old local. If a provider later supplies only the standard local, the values could drift apart, or the old local could be left without a provider.

The smallest fix is to swap the import and pass LocalDensity to the same Locals.currentValue call. I would keep the existing cast and the null check on config as they are, because OverscrollEffect is still built only when a config exists. The PlatformLocals import goes away, so I still need to check whether anything else uses it before removing that local entirely. A test should confirm that the effect picks up the density provided through LocalDensity, and that it still returns null when no OverscrollConfig is provided.